Right now an uninfected creature that dies leaves nothing behind, so corpses can only be summoned from the console. When a creature dies near a grown fungus, it should leave its body as a corpse that the fungus overgrows until it rises as that fungus's host. Infected deaths should still reanimate at once.

In the death handler I bail out early for anything not in a ServerLevel. Then I return straight away when the victim lacks ModEffects.INFECTION. That second early return is why an uninfected death does nothing at all. The corpse feature needs exactly those deaths, so the natural spot is that branch. Instead of a bare return, it calls a static CorpseEntity.createFor(level, victim) and then returns. Infected victims keep the reanimation path, and FungalCreature victims are still skipped after the infection check.

I keep the filtering inside createFor rather than in the handler. That covers no fungus in reach, a stage-0 fungus, and excluded entity types. It keeps the event code to one line, and the rule sits next to the corpse logic, where tests can reach it. The tests should pin these cases. A pig killed 12 blocks from a stage-3 fungus leaves a corpse owned by that fungus, with the pig's height. The corpse later rises as a HOST of that species and owner. Pigs killed far away or near a stage-0 fungus leave no corpse, and an infected pig leaves none and rises at once.